On the plan detail screen there are three related faults. First, the video's play URL is only picked up after the cover image finishes loading, so if the cover is slow or fails, the URL is never known. Second, the "load more comments" control stays off when exactly one full page of 20 comments has loaded, so users can't reach the following page. Third, sending a comment or sharing before the plan data has arrived can crash the screen. Users should be able to page through comments and interact without crashes, whatever order loading happens in.

Right now the play URL is read from videoInfo inside the Glide SimpleTarget's onResourceReady callback, together with the portrait flag and the checkNetwork call. That ties videoUrl to a successful cover load. If the image fails or is slow, videoUrl stays unset, and any other code that reads it will see nothing. The portrait flag really does depend on the bitmap, and playback should still wait for it. So I only move the URL read out of the callback to run right after videoImage is read. checkNetwork stays inside the callback, so autoplay still begins only once orientation is known. The comment above it needs updating so it no longer claims the URL is read late.

For comments, the current check is comments.size() > 20, and its comment says that takes a second page. With 20 per page, holding exactly 20 means the first page came back full and more probably exist. Yet load-more stays disabled, which is the bug. I change the check to >= 20. Another option is to compare the size of the last page returned, but that needs more plumbing, and the accumulated count is what the surrounding code already uses. An edge case: a plan with exactly 20 comments will show load-more, and the next request returns an empty page. That is acceptable, though I should check how the load-more handler copes with an empty result.

The send handler builds a review from planData, and shareLink calls planData.getContent() at once. Both can be reached before planData is filled, which causes a NullPointerException. I add a planData != null guard to the send condition, and an early return at the top of shareLink. With the send guard, when planData is null the input text and keyboard are left untouched, like the empty-input case. Other places that read planData probably need a look too.

Tests should check three things. videoUrl is set even when the cover load never completes. Load-more turns on at exactly 20 comments and stays off at 19. Sending or sharing with a null planData does nothing and does not throw.